Blocks that give heat out, such as the firebox and the heat cell, each write their own give-only heat handler by hand. The copies differ slightly, for example in what a real extract returns. The heat buffer should provide a standard give-only handler, alongside its take-only one. It should cap each call at a rate and let the owner be told how much was actually given, so the firebox can keep counting its output.

Today `HeatBuffer.input(maxRate)` builds an anonymous handler. It reports stored heat, capacity and temperature, takes up to `maxRate` within free space, and its `extractHeat` always returns 0. The firebox and heat cell each build their own anonymous outlet with the opposite shape. The firebox adds `heat.remove(taken)` to `given` but returns `taken`. The heat cell returns `heat.remove(taken)`. Rather than write a second anonymous class, I'll fold both into one private factory that takes an in-limit, an out-limit and an `IntConsumer`. `input` passes 0 for out and a no-op consumer. The new output method passes 0 for in. Extraction clamps to the out-limit and to `stored`, with a floor of 0. A simulated call returns that amount and does not notify. A real call removes the heat, reports the removed amount, and returns it.

The firebox becomes a one-liner feeding `given`. The heat cell has to assign `outlet` in its constructor, after `heat` and `rate` exist. Tests should pin down several things. Output must never exceed the rate or the stored heat. Simulating must leave the buffer untouched and the consumer silent. The consumer must get exactly what a real extract returns. An output handler must take no heat in, and an input handler must still give none out.